The view binder for the account type screen wraps each `findRequiredView` result in a `(View)` cast before passing it to `castView`. The method already returns a View, so the cast is noise that lint flags. Remove it and leave binding behaviour unchanged.

In `bind`, both `titleAccountType` and `lvSelectType` are bound by calling `finder.findRequiredView(source, id, "field '...'")`, casting that result to `(View)`, and handing it to `finder.castView` with the same id and field description. Since `findRequiredView` already yields a View, the explicit cast changes nothing at runtime. It only adds clutter and a redundant-cast warning. The real narrowing to the field type happens in `castView`, so I drop the `(View)` and pass the result straight through.

The ids, the field-name strings used in error messages, and the returned `unbinder` all stay as they are. The same cleanup is probably being applied to the other binder classes at the same time, so those should be checked for consistency. A test should confirm the class still compiles and binds both fields. It should also check that a missing id or a view of the wrong type still raises an error that names the field.